The sentinel from `Composer.Companion.getEmpty()` is declared as a `runtime.ComposeKey` in this file and many others. That type does not match what the composer hands back. The sentinel should be typed the way the runtime actually returns it, so these classes compile and keep comparing remembered slots against it correctly.

In the remember step of `StickerList`, the code reads `composerImpl.rememberedValue()` into an `Object`. It then stores `Composer.Companion.getEmpty()` in a local declared as `ComposeKey`. Next it rebuilds `PositionedCallbackLambda` when `callbackChanged` is nonzero or the slot equals that sentinel. The comparison is by identity, so the static type of the sentinel adds nothing except a dependency on `runtime.ComposeKey`. That type probably does not describe what `getEmpty()` returns. I'll type the local as `Object` and drop the `ComposeKey` import. This matches `rememberedCallback`, which is already `Object`, and keeps the `==` comparison unchanged. A cast to `ComposeKey` would only hide the mismatch.

The same declaration pattern appears in the other composables, such as `SearchFieldContent`, `StickerRow`, `ChatListDefaults` and the view-model screens, so each needs the same retyping. The `java.lang.Object` import is redundant but harmless. I still need to check whether `runtime.ComposeKey` has any remaining users. A test should confirm that the first composition creates the callback and stores it. It should also confirm that recomposing with unchanged inputs reuses the stored instance.